The live message input is supposed to accept only letters and spaces, but digits and punctuation still get through when typed. It should reject them as they are entered, while the keyboard still shows text input with each word capitalised.

Right now `et_input` gets a `DigitsKeyListener` limited to letters and the space. Then `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)` runs. The existing comment already warns that this second call may reset things. In TextView, `setInputType` installs a key listener that matches the type it is given, so the letters-only listener is probably replaced and the filter is lost. The type is also passed as a bare flag with no text class.

One fix the comment warns against is swapping the order. But `setKeyListener` derives the input type from the listener, which would likely drop the cap-words flag. Instead I'll use `setRawInputType(TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS)`. That changes only what the keyboard is told and leaves the listener alone. I'll also rewrite the comment to match. A test should check that digits and punctuation typed into the field are dropped, letters and spaces are kept, and the input type carries both the text class and word capitalisation. Pasted text may be a separate path and is worth checking.